Across the app's fragments and activities, request observers are cast to Disposable before being added to the shared subscriptions container. The cast looks necessary but should not be, and it hides type mismatches. The observers should be added to subscriptions as-is, and the now-unused imports dropped.

In FavoriteTeamFragment, both request paths build an observer, subscribe it with subscribeWith, and then call subscriptions.add((Disposable) observer). The same pattern appears in many other screens, and some of them cast the result of a subscribeWith chain inline. Since subscribeWith returns its argument typed as the observer, an observer that is itself a Disposable needs no cast. Probably these observers extend something like DisposableObserver, or they are meant to. An explicit cast defeats that check: a wrong type would compile and only fail at runtime with a ClassCastException. Dropping the cast lets the compiler confirm that every observer added to subscriptions really is disposable.

Once the casts go, the Disposable import in this file is unused, and I remove it. I check every observer class involved, and the inline chains, to confirm that each already has a Disposable type. The build then serves as the test. Behaviour is unchanged: each request is still tracked and disposed along with subscriptions.